When a parcel is weighed, the record keeps only the destination site's name. It does not keep the destination site's code or id. Weighing records are often queued and uploaded later by the background service, so the posted weighing carries no usable destination. The server needs both the site code and the site id.

Weighing records should keep the destination site code and id and include them in the upload. This must also hold for records saved while offline. Devices already in use must keep their existing weighing data when the app is updated.

The WeighEntity table currently stores goalSiteName next to lastSite, lastSiteId and lastSitename. It has no column for the destination site's code or id. The upload path works from rows in the database that are waiting at loadStatic 4, not from the object the screen built. So any field the table does not hold is gone by the time the upload service posts the record. That is why the destination code and id never reach weightScanService, even if the screen knows them.

The fix is to give the table two new columns, goalSite as TEXT and goalSiteId as INTEGER, mirroring the existing lastSite and lastSiteId pair. The entity and its DAO also need to read and write them. I could drop and recreate the table on upgrade, but that would throw away weighings still queued for upload, which is exactly the data this feature exists for. The class already explains how schema changes go in: a new case after the last one in onUpgrade's switch, with DATABASE_VERSION raised to match. So I raise the version from 7 to 8 and add a case 7 with two ALTER TABLE statements. I also update the comment so its examples mention step 7.

The switch has no breaks, so a device on any older version falls through into the new step. A device at 7 runs only that step. A fresh install goes through onCreate and never runs onUpgrade, so onCreate's WeighEntity statement must already include both columns. Otherwise a new install at version 8 would lack them and the DAO's getColumnIndex lookups would fail. There is a second copy of the same CREATE TABLE in createTable further down, and the onCreate comment asks to keep onCreate, createTable and onUpgrade in step, so that copy gets the columns too. Because createTable uses IF NOT EXISTS, it cannot fix an existing table. Only the upgrade step does that.

Column position differs between the two paths. In a fresh table the new columns sit after goalSiteName. After ALTER TABLE they land at the end. That should not matter, because the DAO looks columns up by name. Rows that already exist when the upgrade runs get NULL in both new columns. Reading goalSiteId with getInt will probably give 0 for those rows. I want to check whether anything compares or posts that value in a way where 0 and null differ. The DAO is already being made null-aware for lastSiteId because WeighEntity.equals compares it.

Beyond this schema work, the DAO has to put and read goalSite and goalSiteId. Something on the weighing screen also has to fill them when the destination is chosen. I still need to look at where that happens and confirm the upload serializes both fields.

A test should drive a weighing through the screen, run the upload service and wait until the listed rows show SUCCESS. It should then check that the posted weightScanService body carries the expected goalSite and goalSiteId, alongside the weigher and scan fields. Ideally, a separate check opens a version 7 database and confirms that both columns exist after the upgrade.